The custom auto-complete view logs through a helper imported as `o.a.a` and called as `a.a(...)`. It is unclear what that is, and it is hard to tell where the output goes or at what level. These debug messages should go through the project's normal Timber logging so they are readable and consistent with the rest of the app.

Two messages in this class go through `a.a(...)`: the note that the elastic company search succeeded, inside the `onResponse` callback when `response.isSuccessful`, and ">>> Interface is set" in `setAutoCompleteTextSelection`. The only import for it is `o.a.a`, whose purpose is unclear. Timber is already used elsewhere: the create-case view model imports `timber.log.Timber`, and `FilterArrayAdapter` is moving its own `o.a.a.a(...)` call to `Timber.d`. So I replace the import with `timber.log.Timber` and both calls with `Timber.d`. Debug level fits, since these are trace messages and not errors. Neither string contains a `%`, so Timber's format handling leaves them unchanged. Plain `android.util.Log` would need a tag and would not match the rest of the code.

Nothing else in the class should change. The search handling and the listener assignment in `setAutoCompleteTextSelection` keep their current behaviour. I still need to check that no other `a.a` calls remain in the file, or the build will fail once the import is gone. I also need to confirm that a Timber tree is planted in debug builds, or the messages will not appear. Compiling is the main check. A small test could confirm that `setAutoCompleteTextSelection` still stores the listener.